The reminders home-screen widget builds the PendingIntent that opens the app through an unclearly named helper, sd.b_2, which the project cannot rely on. Tapping the widget or a row should open the app through the home_widget library's supported launch path, with the same reminders URI.

Right now WidgetProviderMiddle builds its PendingIntent with b_2.a.a(context, MainActivity::class.java, uri). It is unclear what that helper is, and it is not part of the home_widget API the provider already uses. The URI carries homeWidget=reminders so these clicks stay separate from the note widget's "notes". The intent is set on R.id.home_big_widget and as the template for R.id.words and R.id.words1. I'll replace the call with HomeWidgetLaunchIntent.getActivity using the same arguments and swap the import. That keeps the URI and all three click targets as they are. I don't want a hand-rolled PendingIntent here, because the library helper is probably what the app's Flutter side expects for launch clicks.

The same helper call probably appears in the sibling providers (the note, small and task widgets), so they need the same switch. The bare `companion object` declarations there should probably become `companion object {}`. A test should place the widget and check that the root click's PendingIntent targets MainActivity with the reminders URI as its data. It should also check that each list template uses that same intent.